The pause overlay's field names say the wrong things. The field called `engine` is used as the camera, the one called `camera` is handed to the scene manager as the engine, `game` holds the resource manager, `level` holds the running game scene, and `backgroundLayer` is really the music that resumes on unpause. The button classes reach into these fields, so every read of them misleads. Give the fields, the constructor parameters and the local button and position variables names that match what they hold, so the pause logic can be read and changed safely. Behaviour must stay exactly the same.

The constructor of `PauseScene` takes seven arguments and stores them under names that do not fit how they are used. The first argument is stored as `engine`, yet the code asks it for `m()` and `n()` to size the container. In the retry and next-level buttons it gets `a(0f, 1200f, 704f)` and a centre point, so it acts as the camera. The fifth argument, stored as `camera`, is only ever passed to `SceneManager.showLevel`, `showIntro` and the `StoreScene` constructor, which probably expect the engine. The field `game` is the `ResourceManager`, with fonts, textures, `clickSound`, `levelComplete` and `finished`. The field `level` is the `GameScene`, which gets `releaseResources()` and `m_()`. The field `glContext` is the vertex buffer object manager that every sprite and text constructor takes. The field `backgroundLayer` is only touched by `ResumeButton`, which calls `g()` on it after a null check. That fits resuming music far better than a layer.

The naming is the whole problem. Nothing misbehaves, but `parentScene.engine.a(600f, 240f)` reads like an engine call when it recentres the camera. `parentScene.game.levelComplete` suggests game-scene state when it is a resource-manager flag. Anyone touching the pause flow has to decode each reference first.

I'll rename everything to match its role. The fields become `camera`, `resources`, `vertexBufferObjectManager`, `game` (now the `GameScene`), `engine` and `music`. The constructor parameters take the same names and are assigned through `this.`. I could keep the parameter names apart, but matching names with `this.` assignments leave nothing to remap by position. That matters here, because `game` and `engine` now name different things than before. Inside the constructor the locals get the same treatment. `bb`, `bs` and `st` become `leftOptionButton`, `rightOptionButton` and `storeButton`, the first two after the classes they instantiate. `res`, `rst` and `nl` become `resumeButton`, `retryButton` and `nextLevelButton`. `upX` and `selectX` become `leftX` and `rightX`, since they position the left and right option buttons. The existing comment already says "left -120, right 0, store 120".

Edge cases are about keeping behaviour the same. The position logic must keep its values: `leftX` is -120 and `rightX` is 0 with `storeX` at 120 when `resources.finished` is false, and `leftX` and `rightX` are -1000 with `storeX` at 0 when it is true. The cover must still span `resources.cameraWidth` by `resources.cameraHeight` at 0.5 alpha. The order of `placeHolder.c(...)` and the touch-area registrations must not change. `music` may still be null, and `ResumeButton` keeps its check. Because `game` keeps its name but changes meaning, every old `parentScene.game` has to become `resources`. Only the old `level` uses become `game`.

The other files have to move in step. `ResumeButton`, `RetryButton`, `NextLevelButton` and `StartGameButton` all read these fields directly. In each, `engine` becomes `camera`, `camera` becomes `engine`, `game` becomes `resources`, `level` becomes `game`, `glContext` becomes `vertexBufferObjectManager`, and `backgroundLayer` becomes `music`. `StartGameButton` builds a `StoreScene` from these fields in the same positional order, so that call only swaps names. Whatever constructs `PauseScene` passes arguments by position and needs no edit. I still need to search for any other code that reads these fields, since a missed `.game` access would compile against the wrong type or fail to compile.

A test should pin down that behaviour is unchanged. Build the pause scene with `finished` both false and true, and check the three option buttons' x positions and the 0.6 value passed to `g`. Pressing resume with null music should not throw. Retry should set the camera bounds and centre it at 600,352 before `showLevel` gets the engine and level index. Next level should centre at 600,240 and set `lastStage` to `(levelIndex - 1) / 20`, so 25 gives 1 and 1 to 20 give 0.